The audio cache service has picked up some clutter that makes it harder to read and review. The same things go by different names in different places: a cache key is called a filename in the status listener, file paths are called "filepart", and the updater filter has a cryptic name. There are also needless casts, a throwaway local variable and a temporary used only to return a value. Please tidy this up so the names say what the values are and the noise is gone. Nothing the service does or broadcasts should change.

The service has several spots where naming and small constructs hide what the code means. In two places it handles an autoplay request: it reads the PendingIntent extra with getParcelableExtra and casts the result to PendingIntent. The status listener's onStatusChanged takes a parameter called acfilename, yet every caller passes a cache key, and that value ends up both in the FILE extra of the STATUS_CHANGE broadcast and in the call to the outer listener. In the "already in cache" branch and in the delete path, the value returned by cache.getFilePath(key) is stored in a variable called filepart, even though it is a whole path that gets handed to File, DeleteFileTask and the broadcast helpers.

None of this is a bug. It is friction for readers. getParcelableExtra is generic in its return type, so the cast adds nothing, and because the variable is declared as PendingIntent the type is inferred the same way. Naming the listener argument key matches the key parameter used across the rest of the class, so a reader no longer has to wonder whether a filename and a key are different things. filepath is already the name used for the PATH extra near the top of the class, so using it in the delete and already-cached branches makes the naming consistent. I rename the updater receiver's IntentFilter from ulFilter to updaterFilter so it matches updaterReceiver and the AudioCacheUpdater actions it listens for.

The remaining cleanups are small. In mergeAndDelete, a local length is computed only to be compared once, so I test filename.length() directly. That inner test repeats the outer one and is always true. I am not collapsing the nesting here, because this pass is about names and noise and should not reshape control flow. In onBind, the temporary m exists only to be returned, so I return new CaLocalBinder<AudioCacheService>(this) directly. The explicit type argument takes the place of the diamond, and the result is the same.

I avoid broader restructuring, such as pulling the duplicated autoplay handling into a helper or removing the null check on a receiver that was just constructed. Those may be worth doing, but they would mix behaviour-adjacent edits into a change that should be trivially reviewable as a no-op. Renaming a parameter inside an anonymous StatusListener has no effect on callers, because Java parameter names are not part of the method signature. The local renames are confined to their blocks.

There is one edge to watch in the delete branch. filepath is declared final and is captured by the anonymous DeleteFileTask.Listener, so the rename has to reach every use: the broadcastDeleted call and the unable_to_delete_file message inside onComplete, and the task.execute argument after it. Otherwise the code will not compile, or worse, will pick up some other variable of the same name in scope. The filepath variable near the top of the class is declared in a different method's block, so the two do not clash. Still, I should recompile to confirm nothing shadows it in the surrounding method.

Behaviour should be identical, so the existing tests are the main check. If there is coverage, it should pin down that a STATUS_CHANGE broadcast still carries the key under the FILE extra and the status name under STATUS. It should also check that deleting a cached file still broadcasts with the same path, that autoplay still fires the PendingIntent, and that onBind still returns a working CaLocalBinder.